On the store search screen, results from an older search request can arrive after a newer one and overwrite the list with stale stores. When a request fails, the list footer stays in its loading state, so the user cannot load more. The location client also keeps running after the screen closes. The screen should show only the newest results, recover cleanly after a failure, and release location when it is closed.

initDate(page) starts a request and builds a Handler that applies any reply it gets. It ends the pull-to-refresh, then either parses the stores and calls loadDataSuccess or shows a toast with the error. Nothing ties a reply to the request that caused it. If the user refreshes or searches again while a call is in flight, the slower reply can still land last and replace newer data. On failure, loadListDataState and footer_text are left as they were during loading, which probably blocks further paging.

I'll keep a counter field, lastRequest, and bump it in initDate. Each Handler captures its own value and returns early when it is no longer the latest. Both sides run on the main thread, so a plain int is enough. Stale replies will then not even end the refresh spinner, but the newest request still handles that. On failure I'll set loadListDataState back to 1 and set the footer text to the orderlist_footer_load_more string. I'll add onDestroy to stop mLocationClient before calling super. A test should fire two searches, let the older one finish last, and check that the list shows the newer results. It should also check that the footer offers "load more" again after an error.